Loading favorite tiles and bookmarked tiles does not work today. The queries behind getFavoriteTiles and getBookmarkTiles look up the server id in the FavTiles and BookmarkTiles tables by the wrong column name, so the lists come back wrong or the query fails. Both should return the full tiles whose serverId matches an entry in those tables.

Both getFavoriteTiles and getBookmarkTiles select from fullTiles where fullTiles.serverId is IN a subquery, and that subquery reads a column called serverId from FavTiles or BookmarkTiles. The column in those two tables is probably named server_Id, not serverId. That distinction matters in SQLite. If no inner column matches, the bare serverId inside the subquery may resolve to the outer fullTiles.serverId as a correlated reference. The IN test would then match every fullTiles row whenever the inner table has any rows at all, which is worse than a clean error. I still need to confirm the real column names in the FavTiles and BookmarkTiles entities.

My fix is to change the subquery in both statements to select server_Id. I am not renaming the entity columns, because that would need a schema migration and would affect every other query on those tables. The rest of each method stays as it is: the outer serverId filter, the suspending and blocking execution paths, and cursor mapping. Row order stays unspecified. Tests should insert a few tiles, mark only some of them as favorites or bookmarks, and check that each method returns exactly those tiles. They should also check that empty FavTiles and BookmarkTiles tables give empty results.